The lesson pronunciation helpers use cryptic or inconsistent parameter names. The current phrase arrives as a one-letter `p`, and some helpers add a `Delegate` suffix to plain state holders that are passed around as objects. These names make the scoring and skip code harder to read and review. I want clear, consistent names across these helpers, with no change in behaviour.

In `speakAnswerResult`, the phrase being practised comes in as `p`. It is used only in the failure feedback string, which shows the student's recognised text, `p.pinyin` and the similarity score. Its sibling helpers `handleSpeakResult`, `studyTabPlayAndRecordFeedback` and `testMeScoreAttempt` use the same `p` convention. Meanwhile `skipPronunciation` and `PlayButtonDisposableEffect` call their `MutableState` parameters `*Delegate`, even though they are never used with `by` delegation, only through `.value` and `.intValue`. I'm renaming `p` to `phrase` here and in the siblings, and dropping the `Delegate` suffix elsewhere. The other parameters already use plain names like `feedback` and `failStreak`, so this brings the rest in line.

Kotlin named arguments tie call sites to parameter names. Any caller passing `p = ...`, such as the one in `SpeakQuizRecognizedTextHandler`, must switch to `phrase = ...`. Callers of `speakAnswerResult` and the other renamed helpers probably need the same check. Positional callers are unaffected. The feedback text, fail-streak threshold and skip logic stay exactly as they are. Existing tests that assert the "❌ … — pinyin (N%)" message should still pass unchanged, and they only need a compile check.